Floating overhead text is stored and drawn through its own dedicated node type. That type is being folded into a shared labelled-node type with different field names, so every place that creates, draws or expires these texts has to follow. Queued messages must still appear at the same tile position and height, in the same colour and text, and vanish on the same frame as today.

Right now drawSpriteLabels walks client.floatingTexts and casts each node to FloatingText. It unlinks a node once client.frameCounter is at least the scaled expiryCycle. Otherwise it feeds level, tileX, tileY and height into NodeList2.applyPositionOffset, shifting tile coordinates left by 9 and adding 256. It then draws message centred, ORing 0xff000000 into the scaled color. Writers such as ClientUtils2.queueMessage and client.sendMessage fill the same fields. Because the node type is being merged into another type, all readers and writers have to move together, or the cast fails at runtime.

The main risk is the field mapping, because the new names don't line up by meaning. level goes to x2, tileX to y1, tileY to x1, height to y2, expiryCycle to length, message to label, and color to index. I keep the scaling constants, the >= expiry comparison and the argument order exactly as they are. The only change is which field holds each value. Swapping x1 and y1 would quietly draw text on the wrong tile, so I check that the readers here and in client.drawFloatingTexts use the same mapping as the writers in queueMessage and sendMessage. Any other user of the old type still needs a look. A test should queue a message at known coordinates, with a known lifespan and style. It should check the position passed to applyPositionOffset, the colour and the text drawn, and that the node is unlinked exactly on the frame its lifetime runs out.